The coupon list adapter still looks up status colours through an in-house colour helper instead of the standard AndroidX one that the rest of the app is moving to, so it keeps a dependency we want gone. Separately, what happens when a usable coupon is tapped (hand it to the registered listener, or else open the product list for that coupon's store and goods) lives only inside an inline handler built during binding. That makes it hard to call or test on its own. The click behaviour should be reachable directly and keep working exactly as it does today.

Right now, when a coupon's status is 1 (可用), binding shows btnUseNow and builds a single lambda that both the button and the whole card use. When tapped, that lambda checks the adapter's listener. If one is set, it calls onCouponClick(coupon). If not, it starts ProductListActivity from the view's context, putting in storeId and, only when goodsIds is non-null and non-empty, also goodsIds. Later, after the switch, the status overlay's text colour comes from ContextColors.getColor with the item view's context and statusColor.

The colour part is a plain swap to ContextCompat.getColor with the same arguments. The other files are getting the same swap, for example the category tab view holder. Once they are all done, I still need to check that nothing else in the project imports compat.ContextColors before that helper can be dropped.

For the click, I'm moving the body into a public static method that takes the adapter, the coupon and the clicked view. The lambda then only forwards to it. I could make it an instance method, but a static with explicit arguments matches what I'm doing to the WebView touch logger in the home fragment. It also lets a test pass in any adapter it likes. Since the lambda is created inside the adapter's bind code, `this` there is probably the adapter, and it reads listener when the click happens, not at bind time. The helper reads adapter.listener at the same moment, so a listener set after binding still takes effect. The helper is inside the same class, so it can reach the field whatever its visibility. The button and the card still share one handler, and the clickability that is set again after the switch doesn't change.

The edge cases to keep are these. A null listener must fall through to the activity launch. A null or empty goodsIds must leave that extra out entirely instead of putting in an empty value. storeId goes in every time. A test should cover both branches. With a listener set, onCouponClick gets the exact coupon and no activity starts. With no listener, the intent targets ProductListActivity, carries storeId, and has goodsIds only when the list is non-empty. A small check that the overlay colour still resolves from statusColor would cover the helper swap.